The category adapter's code is misleading. The store it keeps is named as if it held favorites, but it actually holds the categories the user has deselected. The bind logic's flag is likewise named as if a match meant "favorite," when a match means the row shows unchecked. Night mode also goes through string parsing in every adapter. I'd like the names to say what the data means, and the night-mode check to read as a plain on/off preference, so future edits don't misread which rows get hidden.

Right now CategoryAdapter creates a SavedLinksStore in its constructor and keeps it in a public field called favorites. In onBindViewHolder it capitalizes the category name and checks it against the saved titles, ignoring case, then sets a local isInFavorites. If that local is true the checkbox is unchecked. The comments already say the saved list holds deselected categories, so the names contradict the behaviour. I'll rename the field and the local so they describe hidden categories. The checking logic stays as it is, including treating a null list as "nothing saved".

The field is public, and CategoryCheckListener reaches into the adapter for this store to add and remove titles, so that reference has to be renamed too. Something else in the project may also touch the field, and I still need to search for that.

For night mode, each adapter wraps prefs.readFlag("NIGHTMODE") in Boolean.valueOf and carries a comment explaining that only "true" counts. That points to readFlag being moved to return a boolean directly, in which case the wrapping and the comments go away. The same edit is needed in DefaultBrowserAdapter, CategoryLinkAdapter and CategoryGridAdapter. While I'm in those files I'll tidy the holder variable names and drop unused lookups.

The edge case to check is how AppPrefs handles a missing or non-"true" stored value. It should still pick the light colours, as the old comments describe. A test should cover that. A test should also confirm that a title saved with different casing still binds unchecked, and that a null saved list leaves every row checked.